When an ad fails to load, the about screen tears down its ad view before each retry. The retry then reloads into that torn-down view, and every retry leaves a timer thread running. Retries should reuse a live ad view, retry threads should end, and the previous ad view should be released when the layout is rebuilt.

In the failure handler, while failedAdCount is below 5, the code calls adView.a() and then schedules the retry with a fresh new Timer(). The method name is unclear, but the error log labels it "adView.destroy()". So each retry first tears down the view that loadAd is about to run on. A Timer is also never cancelled, so its thread probably outlives its single task, and repeated failures stack them up. CommandListFragment has the same pattern and gets the same fix.

I'll drop the teardown from the retry path. I'll keep the Timer in a final local and call cancel() at the start of run(), so the thread exits once the task finishes. A single shared timer field would also work, but it adds lifetime management the one-shot retry doesn't need. The teardown still has a real job: releasing the old view. So I'll call adView.a() just before the layout setup replaces adView with a new AdView, guarded by a null check. That call no longer sits in a try/catch, so I need to check whether it can throw on a view that was never loaded.

Tests should pin three things:
- the same adView survives across retries;
- the retry timer's thread ends after it fires;
- re-creating the view releases the previous AdView.